Statistics calls in the route overlay pass bare integer event IDs (131 for a parking-lot marker tap, 135 for a gas-station marker tap) to StatServiceUtil.trackEvent. Readers can't tell what is being tracked, and IDs are easy to mistype. Each call site should say by name which event it reports, without changing the reported values.

In RouteMultyLineOverlay's tap handling, a hit on parkOverlay sets isTaped and calls StatServiceUtil.trackEvent(131). A hit on oilStationOverlay calls trackEvent(135). That second call only runs if the earlier check didn't suppress it: a tap that already landed on parking is still passed to the gas-station overlay when oilStationOverlay.isItemChecked() is true. The numbers mean nothing at the call site. I'm replacing them with named keys from StatisticsKey in the sns.util package: MULTI_ROUTE_PARKS_MARKER_CLICK and MULTI_ROUTE_GAS_STATION_MARKER_CLICK. The same treatment is being applied to the other route and see-point screens.

I'm choosing shared constants over per-class private constants so every caller draws from one registry. The branching and tap logic stay as they are, and I'm adding the import. The main risk is a constant whose value isn't 131 or 135, which would silently split the analytics. A check should confirm that each key equals the old literal and that the marker-tap events still fire under the same conditions.